Across the app's screens, view lookups still wrap every `findViewById` call in an explicit cast to `Button`, `TextView`, `LinearLayout`, `EditText` and other view types. The framework we build against probably already infers the view type from the assignment target, so these casts are redundant. They add clutter and trigger "redundant cast" warnings that bury the warnings that matter. The pregnancy management screen and the other screens should get their views without the casts. Behaviour must not change: each screen binds the same views, shows the same layouts and keeps the same visibility toggles.

In `ManagePregnancyActivity`, `GetControls` binds sixteen fields: the add, edit and end pregnancy buttons, the no-pregnancy-found, pregnancy ID and pregnancy details text views, plus the labels and value text views for LMP date, EDD date, gestational week, gravida and parity. Each binding uses `findViewById` followed by a cast. The four show/hide helpers each look up a `LinearLayout` with a cast before calling `setVisibility`. `populateDateTvValue` does the same to get a `TextView` from an id it is passed. None of these casts does anything the compiler can't already infer.

The casts are left over from when `findViewById` returned a plain `View`. The framework we compile against probably declares it generically, so the type parameter comes from whatever the result is assigned to. That is worth confirming against the compile SDK level and whatever `BaseActivity` extends. Given that, writing `(TextView) findViewById(...)` only repeats the declared field or local type, and lint flags it. The same pattern sits in `AddEditPregnancyBaseActivity`, `PregnancyLVA`, `ChangePasswordActivity`, `LoginActivity`, `ViewResultsActivity`, `EditProfileActivity`, `PregnancyHistoryActivity` and probably further classes. The cleanup should cover all of them so the codebase stays consistent.

I'm dropping the casts and keeping the declarations' types. I'm not retyping fields as `View`, because that would force casts back in wherever `setText` or `setOnClickListener` variants are used. I'm also not switching to view binding, which would be a much larger change touching layouts and lifecycle. Every call site here assigns straight into a typed field or a typed local: `LinearLayout vg` in the helpers and `TextView tv` in `populateDateTvValue`. The target type is always available for inference. In `PregnancyLVA` the lookup is `singleRow.findViewById`, a call on a `View`, which should be generic in the same way. The same goes for `LoginActivity`'s `fbLoginButton` of type `LoginButton`: inference picks whatever the field's declared type is.

Runtime behaviour should be unchanged. If an id pointed at the wrong widget type, the old explicit cast threw `ClassCastException` at the assignment. The generic version still hits a checked cast there when storing into the typed field, so a mismatch fails in much the same way rather than silently. Where a lookup returns null, for example if `no_pregnancy_found_layout` were missing, the outcome is the same null dereference at `setVisibility` as before.

One edge case to watch is any place where the cast result is used directly in an expression, such as chaining a method onto a casted lookup, rather than assigned. Without an assignment target, inference falls back to `View` and the call won't compile. Those sites need to keep the cast or gain a typed local. I'll let the compiler find any such spots while I sweep the remaining files. I also need to check that removing the casts leaves no widget-class imports unused, for example `DatePicker` or `AutoCompleteTextView` in a file where the field types still reference them.

Since this is a pure refactor, there's no new behaviour to test. The check is that the project compiles and the redundant-cast lint warnings disappear. An instrumentation or smoke test that opens the pregnancy management screen should confirm that `GetControls` binds every field. It should also confirm that the details and no-pregnancy layouts still toggle as before and that LMP and EDD values still populate.